The helper block at the top of the existing-modules game test is longer than it needs to be. Each small helper that only wraps one statement (looking up a module, finding a setting by name, running ticks, putting an item in a hotbar slot, reading the selected slot, the recorded item uses, the chat lines) takes three lines. This pushes the actual tests further down and makes the file tiring to scan. I want those helpers written compactly so the helper section reads at a glance. Every test must behave exactly as it does today.

Right now `mod`, `set`, `ticks`, `hold`, `slot`, `used` and `chat` each have a body of a single return, call or loop statement, spread over a signature line, a body line and a closing brace. `on` and `post` do two things each: enable then return, or post then return. `player` builds an entity over several statements. So only the first group is pure boilerplate. I'm tidying the test sources in this pass anyway, with wildcard imports and trimmed import lists in the HUD test, so this file should follow the same direction.

I'll put each single-statement helper on one line and leave `on`, `post` and `player` as multi-line blocks. Squeezing two statements onto one line would hurt readability more than it saves. Another option is to drop these helpers and reuse the similar `enable`/`setting` helpers in RenderModulesTest through static imports, as the HUD test does. But `mod` and `set` are called all over this file, and renaming every call site is a much larger and riskier edit than the problem deserves. I'm keeping the names and signatures unchanged. The `@SuppressWarnings("unchecked")` annotation has to stay directly above `set`, because the unchecked cast is still there.

This is layout only. No generic bounds, return types or expressions change, so there are no new edge cases to consider. No new test is needed. The check is that the existing suite in this class compiles and passes exactly as before. That confirms the one-line forms still resolve to the same calls, for example the `class_636.Action::target` mapping in `used` and the `class_2561::getString` mapping in `chat`.